The home screen code talks to the drawer, its toggle and the navigation view through short, unclear member names. Examples are `drawer.e(...)`, `drawer.a(...)`, `navigationView.d(...)`, `navigationView.b(0)`, the toggle type `a.b.k.c_2` and the listener `NavigationView.b_2`. Nobody can tell what these calls do without digging. The same name `a` even means different things on the same object. The code should use the real, documented AndroidX and Material names for drawer, toggle, menu-inflation and header calls, with behaviour unchanged. Back-press closing, drawer-indicator sync and menu switching must keep working. The same cleanup applies in the tests and in the tab listener on the gains screen.

Today `onBackPressed` checks `drawer.e(Gravity.START)` and, if true, calls `drawer.a(Gravity.START)`, otherwise it defers to the superclass. In setup, a toggle of type `a.b.k.c_2` is built with the activity, drawer, toolbar and the two content-description strings, then registered with another `drawer.a(...)`. That overload takes a listener rather than a gravity. The code then sets the indicator position to 1 or 0 depending on whether the drawer is open. If the indicator is enabled, it picks a content description: `g` when open, `f` when closed. It sets a one-time flag `i` if the navigation isn't visible and pushes the arrow drawable and description to the action bar. The navigation view's menu is swapped with `d(...)` based on `AppHelper.noValue`, `RegType`, `userId` and `IsPin`. Header views are reached with `b(0)`.

The root problem is naming, not logic. The same letter stands for "close drawer" and "add listener", and the letters `e`, `f`, `g` and `i` say nothing about open or closed, or warned or not. The comment above the content-description block even has to explain that `g` means open. That makes the drawer code fragile to edit. It is probably also the reason it can't be checked against the library's documentation at all.

I'm going to map each call to its real counterpart one for one. `e` becomes `isDrawerOpen`, the gravity `a` becomes `closeDrawer`, and the listener `a` becomes `addDrawerListener`. On the navigation view, `d` becomes `inflateMenu` and `b` becomes `getHeaderView`. The listener type becomes `OnNavigationItemSelectedListener`, and its method becomes `onNavigationItemSelected`. On the toggle, the fields become `mDrawerLayout`, `mSlider` (a `DrawerArrowDrawable`), `mDrawerIndicatorEnabled`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. The position call becomes `setPosition`, and the two action-bar calls become `isNavigationVisible` and `setActionBarUpIndicator`. The inline sync block looks a lot like what the toggle's public sync method probably does. I could collapse it into that call. But that would be a behaviour change hidden inside a rename, so I'll keep the block as-is with readable names. Whether those `m...` fields are actually reachable from this class still needs a look. The now-unused `d_2` import goes away, and the two AndroidX imports come in.

The details to keep exact are the ones easy to flip during a rename. When the drawer is open, the description must be the close description; when closed, the open one. This matches the progress value of 1.0 when open. The warning flag is set only when it is not already set and navigation is not visible. In `onBackPressed`, the open check must stay tied to the close call, so that an open drawer closes instead of finishing the activity. The menu-selection branches and the blank-or-"0" balance handling are untouched, apart from the inflate and header call names.

Other code has to follow. The tests that open the drawer with `d(Gravity.START)` and check it with `e(...)` need `openDrawer` and `isDrawerOpen`. The gains screen's tab listener moves from `TabLayout.c_2`, with methods `a`, `b` and `c`, to `OnTabSelectedListener`. I have to put the reload on `onTabSelected`, not on reselect or unselect. It should read the index through `getPosition()` instead of the field `d`. Other files with the same naming probably need the same treatment.

For tests, the home test should open the drawer on `Gravity.START`, press back, and assert `isDrawerOpen` is false. That pins the back-press branch. The session test should still be able to open the drawer and reach the logout row, which shows the inflated login menu and header are intact. A check that selecting a different tab triggers a gains reload for that tab's position would guard the listener mapping.